The date-header builder for the recordings list uses variable names that hide what they hold. The field `cdate` keeps the last short date seen while grouping. The local `timeString` holds a date, not a time, and later holds the finished header label. Anyone reading the grouping logic has to work out what these names mean before they can trust it. This matches the naming cleanup going on in the recordings manager and the contact utilities. I want the names to say what they hold, with no change to which headers appear or what they say.

The builder walks the recordings in order. It formats each date with the locale's short DateFormat and compares the result, ignoring case, against `cdate`. When they differ, it starts a new header. Yesterday's group gets the yesterday string. Other days get the weekday name, eight spaces and the short date. Today's group gets no entry in the map. On the first item it clears `headers` and `cdate` if that record is not already known or is not from today. Otherwise state from the previous build carries over.

The problem is only in the names. `cdate` is the last short date text seen. `timeString` first holds that date text and is then reused as the label that goes into `headers`. I'll rename the field to `lastDateText` and the local to `dateText`. I'll also update the comments that mention `cdate` so they still match the code. I considered splitting the local into separate "date text" and "label" variables. That would be clearer still, but it changes the structure of the loop. For a pure rename I'm keeping the single reuse. The comparison against `lastDateText` happens before the reassignment, so the reuse is harmless.

Edge cases stay where they are. The first-item reset still clears both the map and `lastDateText`. `setRecordings` and the constructor still set it to an empty string. The six-space padding and the `dayOffsetFromToday(..., 6)` calls are untouched. Because this field is private, nothing outside the class should refer to it, but I'll grep to be sure. The related renames elsewhere, such as `open` to `mode`, `data` to `date`, and contact name to lookup key, are independent, and each file stands on its own.

A test should pin down the current behaviour. With no prior state, records from today produce no header, the first record from yesterday gets the yesterday string, and the first record of an older day gets the weekday-and-date label. Consecutive records from the same day produce only one header. Calling `setRecordings` again must reset the state.